DataItem2's toString and equals depend on helpers whose names (android.support.v4.media.c.r, com.nimbusds.jwt.b.f) are unclear and unrelated to a data model. Readers cannot tell what they do. The methods should read plainly and keep their current output and comparison behavior, matching the other model classes.

Today DataItem2.toString appends each label and value to a StringBuilder, then hands the last step to android.support.v4.media.c.r(builder, degreeName, ")"). equals compares degreeNo, branchNo and degreeName in that order through com.nimbusds.jwt.b.f. Neither name says what it does. The first probably appends and finishes the string, and the second is probably a null-tolerant equality check. That is the whole problem. Nobody reading the model can confirm that without opening unrelated packages. I'll write the final step as builder.append(degreeName).append(")").toString(). I'll use Intrinsics.areEqual for the field comparisons, since it treats two nulls as equal. Objects.equals would also work, but Intrinsics matches what the other models get. That requires importing kotlin.jvm.internal.Intrinsics.

The same treatment applies to PhotoCopyStudentDetails, ItemDataModel and AllDegreesModel, along with the now-unused imports of c, y and b. A test should pin down the exact toString text, with a null field printing "null". It should also check that equals is true for matching all-null instances and false when any single field differs.